The collapsing toolbar header does not behave as intended when the list scrolls. It can travel too far upward and push the tab row out of view along with the header. The header should follow the scroll at half speed and stop once it is fully collapsed under the status bar. The tabs should stay visible and usable.

The onPreScroll handler moves scrolledY by half of available.y and clamps it between a limit and 0. Today that limit is the header height plus the tab height, minus the status bar height, then negated. The measured tab height, which is stored in tabSize by the layout around the scrollable content, therefore adds to how far the header may move. At full collapse the tab row slides up under the status bar along with the header. What I want is for only the header to collapse, so the limit becomes the header height minus the status bar height. For example, a 300 px header and a 50 px status bar clamp at -250. I also need to check that the connection actually gets scroll events. As far as I can tell, the outer Box does not attach nestedScrollConnection, so I add it there. I still need to confirm it is not also attached further down, because a second attachment would apply the offset twice.

The handler consumes nothing, so the list still scrolls by the full delta. tabSize stays measured but no longer affects the limit, so the comment claiming it does should go. A test should check that scrolledY never goes below the header-minus-status-bar limit, never goes above 0, and moves at half the drag.